The login test carries its own private copy of two pieces of game-facing test logic. One is how to find the Lua message the SDK last sent to the game for a given command. The other is how to walk through the register dialog and wait until the game is told the login succeeded. Other tests need the same steps to reach a logged-in game. Copying them again would let the copies drift apart. These steps should live in one shared place in the gm99 test package, and the login test should use that shared version so it behaves exactly as it does today.

Right now LoginTest defines a private static sentToGame(cmd). It streams LuaCmdUtil's cached native message queue, casts each entry's "luamessage" to LuaMessage, keeps the ones whose text contains the quoted cmd, and returns the last match as an Optional. The register(name, password) helper sends Lua 371001 and opens the login screen. It then clicks btnOpenRegister, takes the latest ShadowDialog, and types the account, the password and the confirmation into the form. Last, it clicks btnRegister and uses Host.runUntil for up to 20 seconds until CMD_37_LOGIN_SUCCESS shows up in sentToGame.

The problem is only about where this logic lives. Any test that needs a registered, logged-in game has to rebuild the same dialog steps and the same scan of the message queue. I am moving both into a shared LoggedInGame class in com.lanrato.sylador.gm99. It will expose a static sentToGame and a static register(screen, name, password) that does the clicks and the wait. I am not turning LoginTest into a base class. Other tests probably don't want its setup, and plain static helpers are easier to reuse. The lua(371001) call and loginScreen() stay in LoginTest, because opening the login screen is this test's own flow. The shared register only takes over once a screen exists.

In LoginTest I add a static import of sentToGame so the other assertions that call it keep working unchanged. I also import LoggedInGame, and I drop the imports of LuaMessage and Optional, which are no longer used here. id, type and click are used by the moved code, so LoggedInGame will need its own copies of them or access to shared ones. I still need to check whether LoginTest uses them anywhere else before deciding if they stay.

The behaviour must stay exactly the same. That means the same view ids, the same 20-second timeout, and the same last-match rule in sentToGame, since later assertions probably rely on seeing the newest message. If the existing login and logout tests pass with no changes to their assertions, the move is correct.